The comparator that orders tickets by last modified time, newest first, has a misspelled class name, `TikcetComparator`. It should be spelled correctly everywhere it is used, including the closed-ticket list and the date-range test. That makes it easier to find and less likely to be copied wrong.

The class in the util package is named `TikcetComparator`, which is a typo for "Ticket". It orders `TicketDetails` by last modified time, newest first. `TicketListFragment` imports it and sorts the list with it when `ticket_status` is "closed". `DateRangeTest` also uses it to check that after sorting, the "05 Dec 2026" ticket comes first and the "01 Dec 2026" ticket is at index 2. I want a straight rename to `TicketComparator`, which also means renaming the source file, because Java requires the public class name to match the file name. I don't want to leave an alias or a deprecated subclass under the old name, since the only callers I know of are in this module.

The comparison logic stays as it is, so nothing changes at runtime. After the rename, the imports and the `new TikcetComparator()` calls in the fragment and the test need updating. I still need to search the project for any other references to the old name, for example in other tests. The existing test assertions about newest-first order stay the same and should pass unchanged, which shows the rename kept the behaviour.